The payslip PDF viewer inside the export dialog does not build. Its page content does not fit the Scaffold content slot, and it passes arguments the PDF page composable does not accept. The dialog should show the zoomable payslip page below the app bar again.

`PayslipScaffoldContent` implements a raw `(PaddingValues, Composer?, Int) -> Unit` and takes the composer and the changed flags as ordinary parameters. Those are Compose's internal calling details. Code written this way cannot call `ZoomablePdfPage`, and Scaffold's `content` slot does not accept it. The call also uses `pagingState` and `dataSource` as argument names, while the page composable expects `zoomableState` and `listState`. I make the class implement `@Composable (PaddingValues) -> Unit` and mark `invoke` as `@Composable`. That keeps it a class holding the file, the zoom state and the list state. Converting it to a top-level function would ripple further.

The dialog then passes an instance straight to `content`, and `PayslipScreenContent` gets the same treatment for `topBar`. The modifier order stays as it is: `fillMaxSize` comes before `padding(contentPadding)`, so the page fills the space below the bar. A test should check that the page is not drawn under the app bar, and that zoom and scroll state are passed to the right parameters.